The photo dynamic detail screen has several faults. Tapping the like button does the opposite of what it should: it cancels a like the user never gave and sends one they already gave. The reward entry opens the plain gift-giver list when it should open the reward ranking popup. A comment event that arrives before the detail has loaded crashes the screen. The screen also no longer builds after the dynamic id stopped being a string and the navigator's method for opening a business web link was renamed. The screen should build and behave correctly.

In `onPraiseClick` the branches are swapped. When `detail.isHasPraise()` is true the code calls `presenter.sendDynamicAction`, and otherwise it calls `cancelDynamicAction`. A liked post gets liked again and an unliked one gets "unliked". The fix is to swap the two calls so a liked post is cancelled and an unliked one is sent. The arguments stay `detail.getId()` and `detail.getUserId()`. I keep the existing `detail == null` guard at the top.

`onCommentEvent` reads `detail.getRewardTotalNum()` without checking `detail`. An event posted while the detail request is still in flight therefore throws. I could hold on to the event's count and apply it once the detail arrives. The detail load probably brings its own current comment count, though, so dropping the early event is simpler, and it matches the guard the click handlers already use. I'll return early when `detail` is null and extend the comment there to say so.

Other parts of the project have moved on. The feed fragments now wrap `getId()` in `String.valueOf` before putting it in a bundle, so the dynamic id is probably numeric now. `DynamicDetailMoreDialog` still takes a string id, so I convert `detail.getId()` at that call. The presenter calls pass the id as is, and I should check that their parameter types match the new id type. In the branch for an external business link, `ApplicationNavigator.openApplication` becomes `openWebUrl` with the same two arguments, the application id as a string and `getBusinessUrl()`. The in-app route branch stays as it is. For the reward entry I switch `onRewardListClick` from `GiveListDialog.showRewardPopup()` to the reward ranking dialog and its `showPopup()`. It uses the same constructor shape: the context, `detail.getId()` and `GiveTypeEnums.DYNAMIC`. I still need to confirm that its constructor accepts the id in the new type. The `GiveListDialog` import may become unused if nothing else in the class uses it.

Tests should check that a click on a liked detail reaches `cancelDynamicAction` and a click on an unliked one reaches `sendDynamicAction`. A `CommentEvent` delivered while `detail` is null should leave the counts alone and not throw. The more dialog should receive the id as its decimal string. The reward entry should open the ranking popup for the dynamic type.